The CPS SDK initialization use case no longer compiles against the current card-mode and flow APIs. The CardMode values it returns are now reached through a singleton instance rather than as bare objects, and the project's own helper for reading the first value of a flow is no longer the one to use. The use case should build again and keep reporting the same modes for each setup state.

Today observeMode maps each SetupState from repository.getDeviceInfo() to a CardMode. Idle gives ModeDisabled and Ready gives ModeUnknown. A ToggleState that is not enabled gives ModeEnabled. When refresh is false, it first runs the wipe inside withContext and then gives ModeEnabled. Otherwise it calls observeMode(refresh = false) again and takes the first value through the util helper firstValue. ModeDisabled, ModeEnabled and ModeUnknown are now probably declared so that Kotlin code reaches them through an INSTANCE member, as the other use cases also do with CardStatus, CardCheckSuccess and ResultSource.State. So the bare references have to become ModeDisabled.INSTANCE, ModeEnabled.INSTANCE and ModeUnknown.INSTANCE.

For the recursive branch I am switching to kotlinx.coroutines.flow.first instead of keeping firstValue. It is the standard suspend call, it returns the first emission, and it cancels the inner flow. Whether firstValue also handled an empty flow, and how, still needs a look, because first throws NoSuchElementException when nothing is emitted. The mapping itself and the wipe logic stay as they are. A test should feed each SetupState into the use case and check the returned instance, including the refresh = true path that goes back through observeMode.